The session cache throws a null-pointer crash whenever it has no backing cache file. Reading, writing and clearing all assume the file exists. Without a file, reading should simply report no content, writing should report failure, and clearing should do nothing. The cache also has to keep working with the event reporter, which now records events with object-valued properties, and with the file-flag record type that now holds its entries. This matters because a missing cache file should never take down the SDK.

Today `readCacheFile` calls `cacheFile.exists()` straight away. `writeCacheFile` builds a `FileOutputStream` from `cacheFile`, and `clearCacheFile` calls `cacheFile.delete()`. Each of these dereferences the field with no check, so a null `cacheFile` ends in a `NullPointerException`. I will guard each entry point instead of trying to guarantee a file at construction. Whatever leaves the field null probably needs a separate look. The three methods then return their natural "nothing there" results: `readCacheFile` returns null, which it already does when the file doesn't exist; `writeCacheFile` returns false before opening any stream; `clearCacheFile` becomes a no-op.

Separately, `flushTo` reports through `getEventReporter().report(...)` with `Map<String, String>` properties. The event log now stores `Map<String, Object>` per `EventType`, so I will switch the properties maps to `Map<String, Object>` and call `logEvent` instead. That covers the `CACHED_ENTRY` report, the `DISABLED` report with the saved id, and the bare `DISABLED` report when `blocked` is set. The rest of `flushTo` stays as it is: the message is added only when it is non-empty, `primaryEntry` is cleared after reporting, and the `savedId`/`blocked` branching is unchanged. The `primaryEntry` and `secondaryEntry` fields change type from `CacheEntry` to `FileFlagInfo`. Whatever assigns those fields or calls `getMessage()` on them needs checking to make sure it still matches.

Tests should pin down that, with a null `cacheFile`, `readCacheFile` returns null, `writeCacheFile` returns false, and `clearCacheFile` does not throw. They should also check that `flushTo` logs `CACHED_ENTRY` with the message when it is present, leaves the message out when it is empty, and logs `DISABLED` with or without the saved id.